When deleting a member fails, for example the server returns an error code or the request throws, the members adapter can still act as though an earlier delete succeeded. It reuses the leftover status from the previous attempt. Each delete attempt should be judged only on its own response. The connection and reader should be released after every attempt. The inflater should belong to each adapter instance and not be shared across all of them.

The delete task's doInBackground writes to fields such as responseCode and status that live on the task or adapter. When the server answers with an error code, getInputStream throws. responseCode has already been stored by then, but status keeps whatever it held before, and the existing comment says so. If an earlier delete set status to a success value, the next failed delete reads it again and probably reports success. I'll reset responseCode to -1 and status to an empty string at the top of doInBackground. That way any exit path leaves a clearly failed state. The alternative is to assign status in the catch block, but that would miss any path that doesn't throw and never reaches the HTTP_OK branch. I'll also update the comment to match. The Scanner is never closed and the HttpURLConnection is never disconnected, so I'll close the scanner after reading and disconnect conn in a finally block, guarded against null because the URL or openConnection step may fail before conn is set. msg likely has the same stale-value issue, and that still needs a look. The static inflater leaks a context-bound object across adapter instances, so it becomes an instance field. I should check that nothing refers to it statically. A test should show that a successful delete followed by a failing one reports failure the second time.